PreviewActivity still extends the old app.ui.base.core.BaseActivity and overrides its readIntentExtras and initViews hooks. The other screens are moving to the shared MVVM base activity. This screen should move too, so that it follows the same lifecycle contract and the old base class can eventually be retired. Its intent parsing and window setup must keep working as before.

Today PreviewActivity reads its bundle extras in readIntentExtras, posting an event and pulling previewItem and a string out of the intent. It sets up a transparent, fullscreen-layout status bar in initViews. Both hooks belong to the legacy BaseActivity. Sibling activities are already switching to BaseMvvmActivity, whose hooks are initData(Bundle?) and initView(savedInstanceState: Bundle?). To keep the class declaration and its many references to BaseActivity untouched, I'll import com.app.base.ui.mvvm.BaseMvvmActivity under the alias BaseActivity. I prefer that to renaming every reference in the file.

The method bodies stay the same. Only the override names and signatures change: readIntentExtras becomes initData, and initViews becomes initView, which now takes a Bundle. I still need to check that the new base calls initData before initView, as the old one probably did, because the view code may rely on previewItem. I also need to confirm the ViewModelProvider-based factory method matches whatever the new base expects, since SceneActivity had to rename its factory to createViewModel. A test should launch the activity with a preview bundle and check that previewItem is populated and the status bar is transparent.